Converting a text heap dump whose objects sit at high addresses such as 0x80000000 can produce a corrupt .phd file, so printing the tree from that root goes wrong. High-address dumps should round-trip correctly, and the existing high-ID tree test should exercise this boundary.

The writer in Heapdump picks a compact encoding by testing Math.abs on int values: the offset from the previous object, and each reference minus the object address. An int difference can wrap to Integer.MIN_VALUE, and Math.abs of that is still negative. An address of exactly 0x80000000 measured against a low previous address (probably zero) does this. The byte-size test then passes, so a huge offset is written as a single byte, and short references may be wrongly kept as well.

I keep the int subtraction so wraparound behaves as before, but I widen the result to long before taking Math.abs. The absolute value is then non-negative and the range checks hold. This is less intrusive than changing the address types. For the test, I move the Finalizer root in printsTreeOfHighIds from 0x80000010 to 0x80000000. The test should still show the tree down to the excluded node f0002010.